BannerDetailFragment no longer builds against the rest of the project. It refers to the network error type, the Glide request and target methods, the app-state converter, and several AppUtil and ListItem helpers by names that are unclear or no longer match what those classes expose. The sibling fragments that load banner, purchase and all-apps lists are being brought in line at the same time. The banner detail screen must compile again and keep its behaviour: background and summary colours, the placeholder image, the retry on error, the choice of row layout, and opening the app detail on click.

Right now the fragment imports com.b.a.r and uses it as the error type in the onError override of its fragment request listener. Its image target overrides a method called c(Drawable) and sets the default banner background there. The Glide chain calls .a(R.drawable.ic_banner_default) before into(imageTarget). The converted list comes from casting AppStateConverter.getInstance() to BaseConverter before calling convertAll. Colours go through AppUtil.parseColorSafe. The row type depends on AppUtil.isWatchface, and the click handler checks data.isApp(). None of these names clearly says what it is, and they no longer match the Volley, Glide and project helper APIs this code is meant to use, so the file does not compile.

The fix is to refer to each thing by its real name rather than wrap or work around it. The listener's onError should take com.android.volley.VolleyError, which is the type the sibling fragments are moving to. The image target's hook is SimpleTarget's onLoadStarted(Drawable), which keeps the super call and then sets ic_banner_default as the background. The Glide builder call is placeholder. AppStateConverter.getInstance() already gives back something with convertAll, so the cast and the BaseConverter import can go. I could leave the cast in place or add an adapter, but other callers are dropping it too, and keeping it would only tie this file to a type it does not need.

Since I am changing the helper calls, I also need to change what they resolve to. I will use AppUtil.parseColor for both backgrounds and the description text colour, AppUtil.isGameCategory to choose row type 20 over 3, and ListItem.isSectionType to decide whether a click opens the app detail. These are not simple spelling fixes, so I need to check that each one answers the same question as the code it replaces. The inline comment still calls type 20 the watch face row, so I should confirm that isGameCategory really picks the items meant for that layout. I should also confirm that isSectionType is true for the app rows this adapter holds, because otherwise clicks would stop opening the detail page. For parseColor, I need to look at how it handles a null or malformed colour string, since banner data from the server may leave those fields empty.

Everything else should stay as it is. The response handler still sets section.state to 2 and adds items only when appListItems is not empty. The summary is set only when description is non-empty. The retry is shown only when valid is true. The other banner fragment, AllAppsFragment and PurchaseListFragment need the same kinds of renames, and those are under way. I still need to check the remaining callers of the old helper names.

For tests, I want to confirm that the build succeeds and then fix the behaviour in place. A response with items fills the section, and one without items leaves it empty. onError with valid true shows the retry view, and with valid false it does not. An item for which isGameCategory is true gets row type 20, and any other item gets 3. A click on a section-type item calls openAppDetail. A missing or bad colour string does not crash bindBanner.